In the message screen, the controls bar disappears whenever a later page comes back empty, even though messages from earlier pages are still in the list. Paging also asks the server for one page too many when the total divides evenly by the page size. The bar should reflect what is actually listed, and paging should stop at the real last page.

Right now, when a page response arrives, layout_control is shown or hidden based only on that response's messagelist, before it is added to mMessageList. When loading more returns an empty page, the bar goes away while earlier messages stay on screen. The check should run against mMessageList after the addAll. That way it covers the accumulated list, and it still hides the bar on a refresh that clears and then gets nothing.

The load-more condition compares getPageNo() against getTotal() / getPageSize() + 1. With a total of 30 and a page size of 10, that allows page 4, a wasted request for an empty page. With a total of 0, it still allows page 1 to be fetched again. Ceiling division, (total + pageSize - 1) / pageSize, gives exactly the number of pages: 25 gives 3, 30 gives 3, 0 gives 0. I also need to update the comment that explains the arithmetic.

Tests should pin the exact-multiple case, a total of zero, and the bar staying visible after an empty later page. A page size of zero would divide by zero either way, so I'm probably relying on the server.